The order address layout is now named view_order_address, but OrderAddressBinding still inflates and binds the old order_address resource and its docs still name that layout. The binding should point at the renamed layout so the order address view inflates and binds as before. Callers must keep using OrderAddressBinding under its current name. The sliding page binding needs the same update for its renamed layout.

Right now OrderAddressBinding passes R.layout.order_address to inflateInternal in both inflate overloads that take a component. The deprecated bind(View, Object) passes the same id to ViewDataBinding.bind, using an explicit generic type argument. The layout has been renamed to view_order_address, so the old R.layout field is probably gone or stale. That breaks the build, or inflates the wrong resource. The class Javadoc and the bind(View) comment also still say order_address.

I'm keeping the class name OrderAddressBinding and changing only the layout id it refers to. The new loading bindings are named after their layouts, but renaming this class would ripple into every caller for no gain. In the deprecated bind I'll use an explicit cast to OrderAddressBinding instead of the generic type argument, the way the new loading bindings do. The result is the same. I'll fix the doc comments so they name view_order_address. SlidingPageLayoutBinding gets the same treatment and points to view_tab_view_page.

bind(View) only works on a view whose root was inflated from view_order_address. A view from any other layout won't be recognised, and ViewDataBinding.bind rejects it before the cast is reached. The concrete implementation class and any mapper that looks up bindings by layout id probably also key on the old id, so they still need a look. A test should inflate through each inflate overload and check that the binding's root comes from view_order_address. It should also check that calling bind on a view inflated from that layout returns an OrderAddressBinding.